The share screen misbehaves when it is recreated, for example after a rotation or when the system restores it. On recreation it runs the whole share flow again: the Facebook share dialog opens a second time, and a Twitter share restarts from scratch. A Twitter share can then post twice or open the Twitter login screen again while one is already open. After recreation the screen should continue whatever share was already under way. It should not start a new one, so each request produces at most one post and one login prompt.

Right now `onCreate` reads the share index and always calls `shareOnFacebook()` or `shareOnTwitter()`, whether or not `savedInstanceState` is present. For Facebook that means `shareDialog.show(content)` fires on every recreation. For Twitter the flow restarts even though the support `LoaderManager` probably still holds the loaders from the first run. If the request-token loader finished earlier, re-attaching to it would likely deliver the `RequestToken` again, and `onLoadFinished` would then launch `TwitterLoginDialog` a second time.

I need two facts across recreation: whether this is a restore at all, and whether the login activity has already been started. So I set a login flag right before `startActivityForResult(intent, TWITTER_AUTH_REQUEST)` and save it in `onSaveInstanceState`. For Facebook I still build the dialog and register the callback, so a pending result can still reach the callback manager. I only skip `show` when restored.

For Twitter on restore I don't call `shareOnTwitter()`. Instead I check loader ids 1, 4 and 3 in that order and reconnect to the first one that exists with `initLoader`. I also show a fresh progress dialog, because the old one went away with the previous instance. I also set `TwitterHelper.sharedPreferences` again, probably because it is a static that `shareOnTwitter` would normally set and that may not survive process death. If loader 3 is the one found and login has already started, I return without reconnecting, because reconnecting would redeliver the token and reopen the login screen. In that case the flow should resume in `onActivityResult`. If no loader exists and login never started, nothing is in flight, so I finish with `RESULT_CANCELED`. If no loader exists but login did start, I wait for the auth result.

A test should cover several cases. Rotating while the Facebook dialog is open must not show it again. Rotating during a Twitter loader must reconnect with exactly one progress dialog and post once. Rotating while the Twitter login screen is open must not open another one. Restoring with no loaders and no login must end with a canceled result.